Several classes carry numbered "2" names that say nothing about their role. Examples are the listener that handles a pick in the payee dialog and the touch-event callback interface. These names make the code hard to follow. They should be replaced with descriptive names, and behaviour should not change.

Right now showPayeeDialog wires its list through PersonSelectListener2, and its doc comment points readers at that name. The suffix hides that this listener serves the payee picker. The listener sets the anchor button's label to the chosen name and dismisses the dialog. I'm renaming the class to PayeeSelectListener and updating both the constructor call and the comment here. The class itself gets the same rename in its own file. This is the smallest fix, and it's better than merging the class with the person-list listener: that would mean checking that both behave the same, and this pass is only about naming.

In the same pass, TouchEventListener2 becomes TouchEventListener. Its implementer KeyboardHideTouchListener, AdminMainActivity's list, addTouchListener and the dispatch loop all need updating. MyProjectFragment's field becomes adminTouchListener. I still need to search for any other references to the old names. There is nothing new to test. The project should compile, and picking a payee should still label the button and close the dialog.